When an M3U user has "remember me" turned on and restarts the app, the splash screen sends them straight home, but the channel list comes up empty. A remembered M3U login should open home with its playlist channels already available, the same way an Xtream login does.

Right now SplashScreen's LaunchedEffect only calls isLoginValid() and then goes to the dashboard or to login. For a saved M3U login that check passes: remember-me is set, the credentials are M3U, and m3uUrl is not blank. But the parsed channels are held only in memory, so after a restart there is nothing to list. My fix is to give SplashViewModel a suspend restoreSession() that reads the saved credentials and, when they are M3U, parses the playlist again through repository.parseM3u. The splash screen calls it inside the valid-login branch before it navigates. Because LaunchedEffect is already a coroutine, I can just suspend there instead of adding a loading state. Non-M3U credentials skip the reparse, so Xtream keeps working as before.

A few edge cases. If there are no credentials or the URL is null, nothing is parsed. If parseM3u fails, how that failure surfaces still needs a look, since nothing here catches it. For the test, the existing remember-me test should switch to an M3U login. It should build a fresh repository, run restoreSession, and confirm that getLiveStreams returns the playlist's channel ("Harbor News"). It should also still check that turning remember-me off sends the splash to login.